The edit-panel handlers reach their host activity and composition through accessors whose names end in an unexplained "2", for example getActivity2() and getComposition2(). The suffix suggests a second or alternative version that does not exist. It confuses anyone reading or writing a handler, and it invites new code to guess at the wrong name. I want every handler and panel to use plain, conventional accessor names for the activity and the composition, with no suffix. Nothing should change at runtime: grid sizing, image loading, font listing and requests must behave exactly as they do now.

Right now the color-text handler calls getActivity2() throughout. It uses it to size its four-column grid from the screen width minus five 10dp gaps, to build the GridSpacingItemDecoration and GridLayoutManager, to construct the RecyclerAdapter, to load preview images through loadImage and loadImageWithDefault, and to reach activityHelper.requestColorTextList. The shape-clip panel, the font-style handler and the predefined-style handler follow the same pattern. The shape-clip panel also calls getComposition2() to find the editorDirectory. The "2" carries no meaning I can find, so the fix is a rename, not a behaviour change.

The accessors probably live on a shared handler base class. That declaration has to be renamed too, and I still need to look at it. I'm choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave two spellings in circulation, and the old one would keep spreading through copy-paste. The catch with getActivity is that it is a common Android name. If any handler in the hierarchy inherits an existing getActivity(), for example from a Fragment, the new method would clash or override it with a different return type. I need to check that before committing to the name. The returned type must still expose activityHelper, loadImage, loadImageWithDefault and getFilesDir, because the call sites depend on all of them.

Every call site in every handler has to move together, including ones in files I haven't opened yet, or the build breaks. Some call sites sit inside anonymous classes: the RecyclerAdapter convert and onBindViewHolder methods, and click lambdas. Inside an anonymous subclass, an unqualified getActivity() could resolve to a member of that subclass before the outer handler's. RecyclerAdapter and GridLayoutManager probably have no such member, but that still needs a look. The sizing arithmetic and its explanatory comments stay as they are. Only the accessor name changes.

A test should pin down that nothing observable moves. The color-text grid item and icon sizes, the shape-clip cell sizes, and the predefined-style cell sizes should come out the same for a given screen width and density. Shape PNGs should still be written under the composition's editor directory "assets" folder. The local font list should still read from the files directory's "fonts" folder. Above all, the project must compile with no remaining references to the suffixed names.